When a user switches to another shop from the title-bar department dialog, the WeChat shop page keeps showing the previous department's QR code. The name and other details refresh, but the QR image does not. Saving the code then writes the old department's picture. The page should repaint the QR code for the newly selected department whenever the department changes. If the new department has no QR code, the page should show nothing rather than leave the old image in place.

Right now `AccountWechatShop` reads the cached department once, in `loadData`, via `getDepartmentNonNull()`, and decodes its Base64 QR string into `qrView`. Nothing triggers that read again. `departmentInfo` stays pinned to the first department, and `saveQrCode` reuses that same object. So after a switch, both the display and the save are stale. A second gap is that when the Base64 string is empty, the code skips the image entirely, so whatever bitmap was there before stays visible.

The store already exposes the department as LiveData through `getDepartmentLiveData()`. The cleanest fix is for the fragment to observe it with itself as lifecycle owner, registering in `initView` next to the view lookup, and to rerun `loadData` on every change. That keeps one code path for the first paint and for later repaints, and it refreshes `departmentInfo` so saving follows the switch. I could take the emitted `info` directly, but `loadData` already goes through the non-null accessor, which guards against a null emission. Observing with the fragment as owner should tie removal to its lifecycle. Whether `this` or the view lifecycle is the better owner still needs a look. In the empty-string branch I'll clear the image by setting a null bitmap.

The test should give the two departments visibly different QR pictures, a 1×1 one and a 2×2 one. After switching through the dialog, it should wait until `account_qr_view` holds a `BitmapDrawable` of width 2, which proves the repaint really happened.